The image-loading library has been updated, and its loading-listener callbacks now take different parameters. The share screen's listeners still use the old callback forms, so the project no longer builds. The share screen should compile against the updated library and behave as before. For a remote image, the preview should show and the send button should enable once the bitmap arrives. For a local file, the file should be removed after loading.

The share screen calls displayImage twice, once in each branch of an if/else. Each call passes an anonymous ImageLoadingListener that overrides onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). In the updated interface every callback also receives the image URI string and the target View. The old methods no longer override anything, so the @Override annotations fail and the anonymous classes do not implement the interface. The same problem probably exists in every other place that implements this listener, including the view-image fragments, the picture adapter, the scan fragment and the WeChat send activity. Each of those needs the same signature update, plus a View import where the file lacks one. This class already implements View.OnClickListener, so View is probably already imported here.

I am keeping the full anonymous listeners with only their signatures changed. I am not switching to the library's SimpleImageLoadingListener, which would let me override just onLoadingComplete. Keeping the structure limits the change to a mechanical fix and leaves behaviour untouched. The bodies stay the same. The completion callback still builds its File from mUri rather than the new imageUri argument, because the URI passed to the loader may carry a scheme prefix. The empty callbacks stay empty.

A test should cover both branches. For a remote image, the preview should be set and sendBtn should be enabled only when a non-null bitmap arrives. For a local file, the file should be deleted after loading and the bitmap should still be kept for sharing.